In the hd screen class, each component has two sets of values: one for a live-development (REPL) session and one for the normal app. The names do not say which is which. Some use a "Copy" suffix, some have no suffix, and the thunks are called "Init" or "Unit" for no clear reason. Anyone reading the startup code cannot tell which type name or property setter goes with which path without tracing the frame dispatch. The REPL variants should be marked clearly and consistently, and sibling screens should follow the same convention. Runtime behaviour must not change.

In the component setup, every component branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not false, the code calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each branch takes its own FString type name and, for Web_Viewer1 and AdMob_Banner1, its own init thunk. Today the REPL branch gets the bare names: notifierTypeName, webViewerTypeName, webViewerInitThunk and adMobInitThunk. The normal branch gets notifierTypeNameCopy, webViewerTypeNameCopy, webViewerUrlThunk and adMobUnitThunk. The same confusion runs through the setters. Frame case 20 calls setWebViewerUrl and case 21 calls setWebViewerUrlCopy. Case 22 calls setAdUnitId and case 23 calls setAdUnitIdCopy. The even case belongs to the REPL path and the odd case to the normal path.

So the plain name currently means the REPL variant, and "Copy" means the normal app. That is backwards from what a reader would expect. I want the plain name to mean the normal path and a Repl suffix to mark the REPL one. That gives notifierTypeNameRepl, webViewerTypeNameRepl, adMobBannerTypeNameRepl, horizontalArrangementTypeNameRepl and extendedWebViewerTypeNameRepl. The thunks become webViewerUrlReplThunk and webViewerUrlThunk, and adUnitIdReplThunk and adUnitIdThunk. The setters become setWebViewerUrlRepl and setWebViewerUrl, and setAdUnitIdRepl and setAdUnitId. The thunk names now describe what they set, the URL or the ad unit ID, instead of the vague "Init" and "Unit".

The values in each pair are identical. The type-name strings match, and the setters write the same HomeUrl and AdUnitID values with textSym. It is tempting to fold each pair into one constant and one method. I am not doing that here. The two branches pass separate objects and separate ModuleMethod indices, and collapsing them would change the frame dispatch and the number of thunks. That is a separate change from making the names honest, and I would rather keep this one purely a rename.

The ModuleMethod indices must not move. Index 20 stays the REPL web-viewer thunk, 21 the normal one, 22 the REPL ad-unit thunk and 23 the normal one. The hd$frame dispatch has to be updated in step so that case 20 calls setWebViewerUrlRepl, case 21 calls setWebViewerUrl, case 22 calls setAdUnitIdRepl and case 23 calls setAdUnitId. If I rename the methods in hd but not in the frame, the build breaks. If I swap which method a case calls, the REPL and normal paths would silently exchange setters, though with identical bodies that would not show up at runtime. I also reorder the field declarations and static initializers so each plain entry comes before its Repl twin. Each initializer builds an independent FString or interned SimpleSymbol, so the order has no effect.

The sibling screens shd and xhd use the same pattern with their own odd suffixes: "2" in shd and "Fallback" in xhd. xhd's frame dispatch needs the same realignment. I will apply the plain/Repl convention there too, so all screens read alike.

A test should check both branches. With the REPL flag set, addComponentWithinRepl should receive each component's Repl type name and, where one exists, the Repl thunk. With the flag false, addToComponents should receive the plain type name and the plain thunk. Invoking frame indices 20 through 23 should set HomeUrl on Web_Viewer1 and AdUnitID on AdMob_Banner1 to the same strings as before. That confirms the rename changed nothing observable.